Today the client can only be driven from Java code: someone has to build a Matrix by hand, wire it to a manager and call its methods. I want to run a client from the command line with a name and, optionally, the manager's host. It should read the matrix size, the values row by row and the scalar from standard input, then print the product it gets back from the manager. Bad input, such as a matrix with zero rows, should fail instead of being sent. The tests should cover this real path through the registry.

Right now the test gets a manager stub with UnicastRemoteObject.toStub on a fresh ManagerApp, fills a 2×3 Matrix in a loop, calls mult and showResult, and checks the printed text. The zero-row test only calls the Matrix constructor. Neither test goes through the RMI registry or ManagerApp.main, and ClientApp has no entry point. So the way a user would actually run the system is untested and, on the client side, does not exist.

I'll give ClientApp a static main. It reads two ints with a Scanner, then each value and alpha through Float.parseFloat. It looks up ManagerAppInterface.NAME in the registry, using args[1] as the host if given and null (local) if not. Then it calls mult and showResult and unexports itself so the JVM can exit. I build the Matrix before any lookup, so a zero-row input throws MatrixException with no manager running. The refusal test depends on that order. In ManagerApp.main I can bind a new ManagerApp directly and drop the static field; the registry binding probably keeps it reachable, but that is worth a check. The unused Map import also goes.

The first test starts the manager with ManagerApp.main(null). Since createRegistry(1099) can probably succeed only once per JVM, only this test may start it. Before running client "a" it registers a second client "b" through the registry, feeds "2 3  0 1 2  3 4 5  1.5" on System.in and captures System.out. It should pin the exact text "Result: \n\n0.0 1.5 3.0\n4.5 6.0 7.5\n\n", which also means main must print nothing else, and check that "b" still has a null result. The second test feeds "0 3" to client "d" and expects MatrixException.